The location status handling in LocationTracker matches the "resolution required" result against a bare literal 6 with a comment beside it. Other numeric magic values across the app have the same problem. They should read as named platform or library constants so the intent is obvious and can't silently drift.

In LocationTracker the switch over the Play services location status sends each outcome to MeasurementActivity.resolveLocationError. One case says "not available" and one carries the status so the user can resolve it. The resolution branch is keyed on the literal 6, and only a comment says what it means. That literal is the value Google Play services defines as CommonStatusCodes.RESOLUTION_REQUIRED. Using the named constant from the library makes the comment unnecessary, and the case will follow the library's own definition. Behaviour doesn't change, because the value is the same compile-time constant. It still works as a switch label, and the only new thing needed is the import.

The same cleanup runs through the other classes: HTTP codes, SDK version checks, notification default flags, TypedValue and layout direction. I'll keep each substitution value-identical. No test needs new logic. Existing behaviour, where a RESOLUTION_REQUIRED status still reaches resolveLocationError with the status object, should simply keep passing.